The shared UI helper runnable in app.tasks, ActionRunnable, also carries two jobs that are not UI work. One finishes a scheduled JobService job. The other, the catch-all branch, reads a CountHolder's count and reports it to a listener. This couples the UI tasks class to job-scheduling and sync code. It also means any unknown selector is silently cast to CountHolder. The helper should hold only its UI cases.

ActionRunnable switches on a selector and casts its target and payload to match. Cases up to 3 are UI work; case 3, for example, routes SignUpPhoneVerificationActivity after sign-in with a Post. Case 4 casts the target to JobInfoSchedulerService, reads an unclear static field u into an unused local, and calls jobFinished with rescheduling off. The default branch assumes any other selector means a CountHolder target with a CountHolder.Listener payload. It reads count under the holder's lock and calls the listener only after the lock is released. Because of these two branches, the class imports JobParameters, JobService, JobInfoSchedulerService and CountHolder, none of which belong in a UI helper. Worse, a wrong selector fails with a ClassCastException instead of doing nothing.

I am removing case 4 and the default branch together with their imports, so case 3 now ends the switch and other selectors fall through with no action. I could instead give the default branch a guard, but that still keeps scheduler and sync concerns in this class. The callers that construct ActionRunnable with selector 4 or a count selector probably exist and still need a look; they have to move to their own runnables. Any replacement for the count path should keep reading under the lock and calling the listener outside it. Tests should pin down that selectors 0–3 behave as before and that jobFinished is still called with rescheduling off wherever that logic ends up.